The duel history test checks the balloon tip through an opaque field, `dialog.balloon.m`, whose meaning cannot be read from the name. Now that the Balloon's fields have readable names, the test should assert on whether the balloon is showing, so its intent is clear to readers.

The test opens the history view for Alice. After idling the looper it expects the balloon tip to be up, and after a tap at the chart's left edge it expects the tip to be hidden. Both checks read `dialog.balloon.m`. In the lazy provider, the dismiss branch sets that same flag to false before dismissing the body and overlay windows and cancelling the auto-dismiss callback, so `m` is the showing flag. The Balloon class is probably gaining descriptive names, `isShowing`, `bodyWindow`, `overlayWindow`, `handler` and `autoDismissRunnable`. Once it does, `m` no longer exists and the test stops compiling.

I only swap `m` for `isShowing` in the two assertions. The logic stays as it is: true after the looper idles for one second, false after the tap that selects the first record. I should search for other tests or callers that still use the old short names.